BackgroundTask.execute() can rethrow a SQLException raised by perform(), but its signature declares no checked exceptions. Callers therefore never have to handle or pass on database failures. The method should declare SQLException so the compiler makes every caller deal with it.

Right now perform() is declared to throw SQLException. execute() catches any Throwable and rethrows it unchanged through sneakyThrow, and its own signature has no throws clause. A SQLException from a background task therefore goes up the stack undeclared. Callers like showAssignments, runUpdate and syncBorder compile without handling it, so they can't reasonably catch it. Wrapping it in a RuntimeException would hide the real type from existing handlers. Declaring throws SQLException on execute() keeps sneakyThrow and keeps the exception unchanged. It also makes the contract explicit, and I'll update the class comment and the catch comment to say so.

The cost is that every caller of execute() now has to declare or handle the exception. Overridden hooks such as initialize, showInDesktop, onAccept, processRecord, clearAll and initValues need throws SQLException. Their base declarations probably need the same and still need a look. A few files need the import. Runnable.run can't throw, so LookupRepaintTask catches the exception and calls printError. A test should check that a SQLException thrown in perform() arrives at the caller of execute() as the same instance, and that unchecked failures still pass through unchanged.